The generated-style `_Factory` classes, such as the one for PharmaOfflineSearchDataSource, implement a `Supplier` and take `Provider` fields from a package called `unnamed`, whose purpose is unclear. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so they fit the real dependency graph.

Right now PharmaOfflineSearchDataSource_Factory implements `unnamed.Supplier<PharmaOfflineSearchDataSource>` and holds its dependencies, starting with the context and PharmaSearchProvider, as `unnamed.Provider` fields. Anything wired against Dagger expects `dagger.internal.Factory`, which is itself a `javax.inject.Provider`. So these factories can't be handed to Dagger-built code without a shim. I could write an adapter from `Supplier` to `Provider`, but that adds a layer for every factory. Switching the imports and the implemented interface is cleaner. The class body and the doc comment's promise stay as they are: a new instance on every get(), with providers read in constructor order.

The same swap is needed across the sibling factories: SearchAnalyticsImpl, UserSyncNotifierImpl, the online and offline search data sources, SharedExtensionIndexer and others. Any remaining use of the `unnamed` types elsewhere still needs a look. A test should check that the factory can be used as a `javax.inject.Provider` and that two get() calls return distinct instances.